In LocalRexPage.buildPanel, the PapPanelBuilder local is named mainPanel. That suggests it is a panel, but it is a builder that lays out components on the page itself. The name should say what the object is, so the method reads clearly for later maintainers.

buildPanel creates a PapPanelBuilder over this. It adds a margin, the header, the information label and the enable checkbox as fields. It then places the button panel south with growx and calls finish. The variable holding the builder is called mainPanel. The actual panel is the page passed into the constructor, so the name points readers at the wrong thing. Renaming the local to builder fixes that and touches nothing else, because the variable does not escape the method.

I keep the call order and arguments identical, so layout and behaviour do not change. The comment about pushing initial state after the components exist still applies and stays as it is. I considered a name like layoutBuilder, but plain builder is short and unambiguous within this small method. No new test is needed. Existing layout tests, if any, should keep passing, and the code should compile cleanly.